Parameter null checks across the constraints code and the Compose UI lambdas go through a project-specific helper, UiHelpers.checkParameterNotNull. That ties plain model and constraint classes to a UI utility package for no reason. These checks should use the standard Kotlin runtime null-parameter check instead. The behavior stays the same: a null argument still fails fast, and the check still reports the same parameter name.

Today SwitchableConstraintController calls UiHelpers.checkParameterNotNull on its tracker in both constructors, and again on the FilterKey value in both branches of matchesState. Its base class ConstraintController does the same. So constraint logic imports app.ui.common.UiHelpers, a dependency running from the model layer into the UI layer. The check is the generic one the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will switch each call to Intrinsics.checkNotNullParameter and keep the same parameter-name strings ("tracker", "value", "it", "$this$LazyColumn", and the others), so the failure messages still name the parameter. I considered moving the helper out of the UI package, but that would keep a duplicate of what the runtime already offers. Other files use the same helper: UserNullCheck, UserIdSelector, several Compose content lambdas, ContextTask. I'll update them all in the same pass so the import can go.

Nothing else about the logic changes. The controllerType-to-constraintId mapping stays as it is. matchesState keeps returning !connected || !validated for type 2 and !connected || metered otherwise. After the sweep I still need to check whether anything else calls UiHelpers.checkParameterNotNull before deciding whether to drop that method. A test should confirm that passing null to the SwitchableConstraintController constructors or to matchesState still throws. It should also confirm that non-null inputs produce the same results as before.